The reminder alarm receiver logs through an opaque helper, `c_2.a` from `c.f.a`, whose name says nothing about what it does. Other classes in the app are moving to one shared logging class. The receiver should log the same message through that common logger, so logging is consistent and readable across the codebase.

Right now `ReminderAlarmReceiver.onReceive` looks up a `ReminderType` from `ReminderRegistry` using the intent's "id" extra, defaulting to 0. It logs "ReminderAlarmReceiver#onReceive " plus the type through `c_2.a(TAG, ...)`. If the type is non-null, it asks `ReminderNotifier` to show the notification. The opaque name is the only problem here. The project is consolidating on `common.util.log.Logger`, and the scheduler, audio player, diet activity and application class are all switching to it. This file should follow so there is one logging entry point.

The swap is mechanical. I replace the import and call `Logger.log(TAG, ...)` with the same tag and message text. The null check and the notification path stay untouched. I should still check that `Logger.log` has a two-argument overload matching `c_2.a`'s signature. Behaviour doesn't change, so a test only needs to confirm that a valid id still triggers `showNotification` and that an unknown id does nothing.